Launching the app from the launcher fails before the first screen is usable. The splash screen, the country picker, the terms screen, the account screen and the login, smart-OTP and OTP fragments are never given their dependencies. The terms, login and smart-OTP-confirmation view models cannot be created either. So a user, or the Robolectric start run from the README (mvn -B -q test -Dtest=StartApp -Dsurefire.failIfNoSpecifiedTests=false), never gets past the entry flow. These screens and view models should be injectable and creatable like the rest of the app, so the start-up and login path works end to end.

The component builds two maps. The first maps an Android class to a factory for its injector subcomponent; AndroidInjection looks the running activity or fragment up there. The second maps a ViewModel class to a Provider that the view model factory uses. Today the injector map has entries such as UpdateCertBroadcastReceiver and UpdateCertificateService, but none for SplashActivity, SelectCountryActivity, TCActivity, AccountActivity, LoginFragment, CreateSmartOTPFragment, ConfirmSmartOtpFragment or ConfirmOTPFragment. The ViewModel map has MainCountViewModel, ViewNotificationViewModel, ChangeBookingUserViewModel and others, but not TCActivityViewModel, LoginViewModel or ConfirmSmartOTPViewModel.

That explains the failure. SplashActivity is the launcher target, so injecting it is the first thing the app does on start. With no factory bound, the lookup probably throws at once, and every later screen in the entry flow would fail the same way. Once the screens are injectable, the view model factory is asked for the terms, login and OTP-confirmation models. Without providers it probably rejects them as unknown classes.

The fix is to register what is missing in the same two maps and in the same style the file already uses. Each new injector entry casts a lambda to the screen's subcomponent builder and returns a subcomponent backed by this::injectBaseActivity or this::injectBaseFragment. The alternative would be a dedicated members injector per screen, as the receiver and service have, built from specific providers. I don't take that route, because these screens appear to need only what their base classes declare. That assumption needs a look: if any of them declares its own @Inject fields, injectBaseActivity or injectBaseFragment would leave those null. TCActivitySubcomponent's builder is named plain Builder, not the longer pattern the others follow. The reason is unclear, but I have to reference it by that name.

The view model providers follow the existing withGson(new ...) shape and pull from providers the component already has. TCActivityViewModel takes preferences, the care repository and the CDN repository. LoginViewModel takes the application, the account repository and preferences. ConfirmSmartOTPViewModel takes only the account repository. I need to confirm these constructor orders match the classes, and that applicationProvider, provideCareRepositoryProvider and provideCdnRepositoryProvider exist under those names in this component.

Beyond the two maps, the new classes need imports at the top of the file. The builder passes 61 to newMapBuilder, which is probably only a capacity hint. Adding eight entries should not break anything, but I'd still check that MapBuilder doesn't treat it as a hard limit. The subcomponent interfaces live in the di.module package, so they must exist there with the builder names I cast to. The rest of the component stays as it is.

The new Robolectric helper gives a clear way to test this. It starts the backend replacement, points the server setting at it, launches SplashActivity with the launcher intent, grants the requested permissions and follows the next started activity. StartApp prints that screen. A real test should pin down several things: launching from the launcher does not throw during injection, the next screen opens as a real activity, and walking into the terms and login screens obtains TCActivityViewModel, LoginViewModel and ConfirmSmartOTPViewModel from the factory without error. Because WorkManager may be initialized only once per process, forgetWorkManager must run after each test so that repeated starts in one JVM don't fail for an unrelated reason.